The view-binding classes for the search screens call their recursive view lookup through a helper class named `UtilsKt2`. That name says nothing about what the class does. The bindings should call the lookup through a class named for its view-binding role, so readers can see where it belongs.

Right now `FragmentSearchListBinding.bind` finds `R.id.recycler_view` by calling `UtilsKt2.findViewByIdRecursive(i, rootView2)`. It casts the result to `RecyclerView`, wraps it with the root cast to `FrameLayout`, and otherwise falls through to the error path, which probably uses `IllegalStateHelper`. The same call pattern runs through the other search bindings: the media, overview, activity and did-you-mean bindings. The problem is naming only. `UtilsKt2` is an unclear name for something only the binding classes use, so I want the helper known as `ViewBindingUtils`.

I'm doing a straight rename of the owning class and changing the import and each call site. The lookup logic, the argument order (id first, root second), the casts and the null checks stay as they are. That way each binding fails the same way on a missing view. The helper's own declaration moves or gets renamed too, and I still need to grep the rest of the project for any remaining `UtilsKt2` references. No new behaviour needs tests. Existing binding tests, or simply a successful compile, should confirm every reference resolves.